When a search is saved from the home screen, only the original general search widget refreshes to show the latest saved search. Users who have placed the other search widget variants (the solo-text and the two-for-three layouts) on their home screen keep seeing stale content until the system refreshes them on its own. All placed search widgets, of every variant, should update right away so they stay consistent with the latest saved search.

Right now updateWidget in HomeFragment builds one ACTION_APPWIDGET_UPDATE intent aimed at GeneralSearchAppWidget. It asks AppWidgetManager for the ids tied to a ComponentName for that one class, puts them in EXTRA_APPWIDGET_IDS, and broadcasts through getActivity(). The comment says it updates "every placed search widget", but the intent and the lookup both name only that one provider. So GeneralSearchTwoSoloTextWidget and GeneralSearchTwoForThreeAppWidget instances never get the update.

Each provider is its own receiver, and getAppWidgetIds is keyed by ComponentName. Packing all the ids into one intent for one class would not reach the other providers. So I need one intent per provider class, each with that provider's own ids. A loop over an array of the three classes keeps the body the same as today and avoids three near-identical blocks. Adding a fourth variant later is then a one-entry change. Getting the AppWidgetManager once outside the loop would be slightly tidier, but calling getInstance inside the loop is harmless, and keeping the block intact keeps the change small. I import the two new classes next to the existing widget import.

Edge cases: if the user has placed no widget of some variant, getAppWidgetIds returns an empty array and that provider just receives an update with no ids. The method still depends on getContext() and getActivity() being non-null, the same as today, and I leave that alone. I should check that both new providers react to ACTION_APPWIDGET_UPDATE by reading the latest saved search. A test should place one widget of each variant, save a search, and check that all three show it without waiting for the periodic refresh.